The fragment tears down its web container in two places, when the view is rebuilt and when the fragment is destroyed, and the two paths differ slightly. Both should release the container the same way, so a rebuilt view never leaves a stale container registered or undestroyed.

Today `initWeex` destroys any existing `mWebContiner` and removes it from `mContainerManager` only inside a null check, then immediately creates a new container. `onDestroy` destroys it under a null check but calls `ContainerManager.getInstance().removeContainer` unconditionally, then clears the field. The two copies have already drifted apart. I'll move the `onDestroy` version into one private method and call it from both places. That method nulls the field and uses `getInstance()` rather than `mContainerManager`, so it does not depend on the order in which fields are cleared. `onDestroy` keeps nulling `mContainerManager`, `mWeexRoot` and `mainView` itself. I'll also fix the comment, since the container is now also null before the first `initWeex`.

One edge case needs care. On the first `initWeex`, or after a failed `createContainer`, `removeContainer` now receives null from the rebuild path too. `onDestroy` already relied on that being tolerated, but I still need to confirm it in `ContainerManager`. A test should cover three cases. Calling `initWeex` twice destroys and deregisters the first container. `onDestroy` afterwards destroys only the current one. A null container causes no failure.